Three problems in the sign-up form. Moving on from one field to the next sometimes opens the picker dialog for the field just left, not the next one. On devices whose locale uses a comma as the decimal separator, the venue distances used for sorting and for picking the nearest bistrot cannot be read back, so the locate button and the nearest-first venue list break. When there is no last known position, the locate button never receives a fix. All three should work on any device and locale.

When the form advances, the code clears focus on the current holder when signUpField is focusable, then calls showDialogForSignUpField(signUpField). That reopens the dialog for the field being left. The field we are moving to is nextField, so that is the one to pass. The focus-clearing check on signUpField stays as it is.

The distances come from a DecimalFormat("#.#") built with default symbols. The text it produces is later read back with parseDouble, which only accepts a point. Under a French locale the text is "1,5", so reading it back fails. I could parse with a NumberFormat of the same locale instead, but fixing the symbols at creation keeps one format for both writing and reading. I will pass DecimalFormatSymbols for Locale.UK and add a comment saying why. The same "#.#" formatter is probably used elsewhere, so each copy needs a look.

For location, the code calls removeUpdates(locationListener) directly after registering the anonymous listener. The registration is undone before any fix can arrive, so GetCurrentLocationAsync.location is never set when there is no last known position. Moving removeUpdates(this) into the listener's callback stops the updates after the first fix. I place it after the null check so that any delivered callback ends the updates.

Tests should set Locale.FRANCE and check two things: the locate button picks the nearest venue, and the venue dialog lists that venue first. Another test should check that a listener stays registered until the first fix arrives.